Fragment code uses shared helpers in an awkward, wrapper-style way. Subscriptions are written as `subscribeLocal(flow) { }`, navigation as `navigateSafety(controller, …)`, and parameter names such as `needDeleteIcon` or `paddingTop` don't say what they mean. Call sites should read as chained calls on the value itself, and parameter names should be clear, across the favorite-articles screen and the other fragments that use these helpers. Behaviour should stay the same.

Today the favorite-articles fragment builds `FavoriteArticleAdapter` with `onClickListener`, `onDownloadListener` and `needDeleteIcon = false`. It spaces the list with `addSpaceVertical(space = 24, paddingTop = 24, paddingBottom = 24)` and wires the back button, the edit button and `viewModel.articlesStateFlow` through `subscribeLocal(source) { }`. The shared helpers and the adapter are probably being reshaped elsewhere: the subscribe helpers become extensions on flows, the adapter takes `onItemClick`/`onExportClick`/`isEdit`, and the spacing helper takes `spaceDp`/`startSpaceDp`/`endSpaceDp`. This file has to follow those signatures, or it stops compiling.

I keep named arguments here rather than going positional like `ArticlesFragment` does with `addSpaceVertical(24, 24, 24)`. The names carry the meaning, and the comment about 24 between items and at both ends stays accurate. The values themselves don't change: 24 on all three, export-only mode, and the same navigation targets. Other call sites need the same rewrite: ChoiceWizard, OrdersMap, EnterPhone and Address, including `subscribeLocalDebounce`, `navigateSafety` and `bindingInflation` now taking a nullable ViewGroup. A test should confirm that clicks still navigate and that each state emission still replaces the list.